In manual read-out mode, an incoming notification's text is only stored as the last message and the headset vibrates. Nothing ever speaks it afterwards. The headset's read-out key should speak that stored message on demand. If nothing has been stored, pressing the key should stay silent. Without this, manual mode is a dead end: the user is told something arrived but cannot hear it.

Key names arriving from the headset are dispatched through a chain of name.equals checks, for example "CAMR" (which broadcasts ACTION_CAMERA when the camera preference is on) and "POFF" (which records the power-off time). Nothing handles "TTSR", the read-out key. Meanwhile readOut, in manual mode, keeps the text under PREFERENCE_TTS_AUTO_LAST_DATA and vibrates, so the message waits with no way to reach the speaker. I'll add a "TTSR" branch that reads that preference, with "" as the default. When the value is non-empty, the branch passes it to mTts.speak with QUEUE_ADD, so it lines up behind anything already speaking instead of cutting it off. Reading the stored preference is simpler than caching the text in a field, and the kept value probably survives a service restart. I'll also update readOut's doc comment to mention the key.

The existing combined test gets split. Stopping on request keeps its own test. A new test turns manual mode on through the settings UI and checks three things: pressing the key with nothing kept speaks nothing, a posted LINE notification is not spoken by itself, and a later key press speaks "LINE , Ann : lunch?". I still need to check whether the kept value should be cleared after it is spoken.